Several quick-setting reads and writes report or change the wrong thing. The Wi-Fi "networks available" notification status comes from an unrelated setting. On Android 4.2 and later, airplane mode, automatic time and stay-awake-while-charging are written to the wrong settings store. Location status returns a raw mode value instead of on/off. Transition animation scale loses its fraction. Turning mobile data on or off crashes. Empty ringtone or notification-sound lists crash. A device reporting no tetherable interfaces can crash. All of these should report and apply the real device state without crashing.

Several of these methods use the wrong settings namespace or the wrong key. getNetworkNoti reads Settings.System.ALARM_ALERT, which has nothing to do with Wi-Fi notifications, so it should read Settings.Global.WIFI_NETWORKS_AVAILABLE_NOTIFICATION_ON. The airplane mode, auto time and stay-on-while-plugged setters already pick Global key names for osVersion 17 and up, but they still write them through Settings.System.putInt. That write does nothing: Settings.System refuses a key that has moved to Global, leaves the value unchanged and returns false. I'll route those writes through Settings.Global.putInt and leave the pre-17 branches alone. The location getter has the same problem on the read side: it reads Settings.Secure.LOCATION_MODE through Settings.System, so I'll read it through Settings.Secure instead. Writing Global settings probably needs a privileged permission, so the manifest and the way callers handle a false result still need a look.

The location getter also returns the raw mode on API 19 and up, and its comment says the value can be above 1. The pre-19 branch returns 1 when either provider is enabled, so callers get two different meanings. I'll map any mode other than Settings.Secure.LOCATION_MODE_OFF to 1 and OFF to 0, which makes both branches report on/off. I'll update the comment to match.

setMobileData casts the result of invoking the hidden setMobileDataEnabled to Boolean. That method returns void, so invoke gives back null and the unboxing probably throws before the log line runs. One option is to read the state back with the getter afterwards, but a quick re-read may race the change. Instead I'll treat a call that returns normally as success and set result to true. Any reflection failure still falls into the existing catch.

The two ringtone list builders call moveToFirst and then run a do/while. On an empty cursor the first getString runs with no row and throws. A fresh cursor is positioned before its first row, so looping on moveToNext handles empty and non-empty lists the same way. The USB tether code checks availableIfaces.length without checking for null. If the reflected call returns null it should take the same usb0 fallback as an empty array.

Two other value-shape fixes. The airplane-mode broadcast puts the int select into the "state" extra, but listeners read "state" as a boolean, so I'll send select != 0. The transition animation scale is a float setting, and getInt drops the fraction, so it becomes getFloat. The result variable isn't shown being declared here, so I need to confirm it can hold a float. The 17-and-up branch of that getter is still worth a second look, since it reads a Global key through Settings.System.

Tests should pin down a few things. getNetworkNoti should follow the Global Wi-Fi notification value. On API 17 and up, the airplane, auto time and stay-on setters should change the Global value. The location getter should return 1 for every non-off mode and 0 for off. setMobileData should return true without throwing. Both ringtone builders should return an empty list for an empty cursor and the full list otherwise. The tether getter should fall back to usb0 when the interface array is null. The airplane broadcast should carry a boolean "state" that is true for any nonzero select. The animation scale getter should return 0.5 unchanged when the setting is 0.5.